When binding a WeChat account from the withdrawal/promotion center screen, the "微信授权中..." waiting dialog stays on screen if authorization fails or the user cancels. The dialog should close in those cases so the user is not left looking at a stuck spinner.

bindWx() shows a WaitDialog with "微信授权中..." and keeps it in the hintDialog field so the bind request callbacks can dismiss it later. The platform listener callbacks onError and onCancel only toast a message ("第三方登录出错：" plus the error message, or "取消第三方登录"). Neither touches hintDialog. So on a failed or cancelled authorization the dialog never goes away, and the screen looks frozen.

The fix is to dismiss hintDialog in both onError and onCancel before the toast. I'm using a null check because hintDialog may not exist if these callbacks fire without bindWx having run. I'm updating the field's comment to say these callbacks dismiss it too. These SDK callbacks may arrive off the main thread, which still needs a look, because dismissing a dialog there could be a problem. To test, fake an error and a cancel from the platform and check that the dialog is dismissed and the toast appears.